The shared context-extension helpers no longer build, and link opening depends on in-app wrappers around browser selection and tab launching that are being retired. Links should open in a Custom Tab through the standard AndroidX browser library, and fall back to a plain browser when no capable browser is installed. The pending-open state must be visible to the Java connection callback that launches the tab. The stored AI sticker and avatar selections must read back correctly, and the permission dialog must still show when no callback is given. The app should build and behave as before.

Today `openUrl` sets a private `isOpenUrlPending` flag to true and checks connectivity. For a valid URL it builds a `CustomTabsConnection` and asks `BrowserResolver.getPreferredBrowser` for a package. If one comes back, it hands the package and connection to `UrlOpenHelper.openInCustomTab`. Otherwise it calls `openUrlInBrowser`. The connection class is being moved onto `CustomTabsServiceConnection`, and its connected callback now receives a `CustomTabsClient` and launches a `CustomTabsIntent`. Its comment says it opens the tab only while a request is pending and clears the flag first. That callback is Java, and a private top-level Kotlin var is not reachable from Java. So the flag has to become a public `@JvmField` var. I'm renaming it `openUrlPending`, and `@JvmField` makes the Java side see it as a plain static field. I keep the behaviour of resetting it on every call, even when the receiver is null, as the existing comment describes.

For resolving and binding I use what AndroidX already offers rather than keeping the project wrappers. `CustomTabsClient.getPackageName(context, null)` returns a Custom Tabs capable package or null. `CustomTabsClient.bindCustomTabsService` binds with our connection. The null check stays in place, so a device with no such browser still goes to `openUrlInBrowser`. The surrounding try stays as it is. I could route through the old helpers, but the connection class no longer extends their type, so mixing the two would not type-check.

`getCurrentAiSticker` and `currentAiAvatar` both call `Gson().fromJson` with the class first and the JSON second. Gson has no overload in that order, so these calls cannot compile. I'm swapping them to JSON then class. The avatar getter also needs the `as String?` cast that the sticker one already has, because `PreferenceStore2.get` doesn't appear to return a String directly. Both reads default to an empty string. Gson should yield null for empty input, which matches the nullable return types, but I want to confirm that.

`showPermissionDialog` takes a nullable `runTimePermission`, but `DialogClickListener` apparently wants a non-null function. I pass `runTimePermission ?: {}`, so a null callback becomes a no-op and the dialog still shows. Other call sites in the same sweep need their imports updated. For example, the kamoji category handler switches to `ResourceUtils.getString`, and another view points at `model.ResourceUtils`. I still need to check whether anything else references `BrowserResolver`, `UrlOpenHelper` or the old flag name.

Tests should cover the following:
- `openUrl` with no network shows the toast and does not bind.
- With a valid URL and a resolvable package, it binds the service. With no package, it falls back to the browser.
- An invalid or blank URL does nothing.
- Calling `openUrl` on a null context still leaves `openUrlPending` true.
- After the connection callback fires once, the flag is false, and a second callback does not launch again.
- A stored sticker or avatar JSON round-trips through the two getters.
- An empty stored value gives null.